Some list rows lay text out at 0 px wide, which means users cannot read it. In the shop orders screen, for example, the refunding order's 25.00 total can collapse this way. The tests only check the text content, so they pass anyway. They should fail whenever a value a user needs to read has no width.

In OrdersTest, the shop order list check opens ShopOrderActivity and asserts that the first row's tv_state reads "退款中". It also asserts that order_function_bar_to is GONE. Nothing checks whether the order's amount actually gets laid out, and a text view with 0 width still passes any getText check. The same blind spot exists in the people tests, where row names and the nested certificate picture lists are only read for content or counts.

I don't want to depend on an id for the total here, so I search the first item of view_recycler with findViewsWithText for "25.00". Then I assert that the first match has a positive width. If nothing matches, get(0) throws, and the test fails as it should. A match could still sit elsewhere in the row, and I don't check that "25.00" is really the total. In the people tests I add a shown helper that rejects 0-wide views and names the id in its error. I also assert that the nested certificate picture lists have the same width as their parent list.